The locale helper keeps static, lazily filled caches for grouping separators, fractional separators and DecimalFormatSymbols in plain HashMaps. When several threads format numbers at once, unsynchronized writes can corrupt these maps. The caches should stay correct under concurrent use.

Right now groupingSeparatorCache, fractionalSeparatorCache and dfsCache are shared static HashMaps that callers fill on first use. The comment accepts that two threads may compute the same entry twice, and that part is harmless because the stored value is the same either way. What the comment misses is that HashMap gives no guarantee under concurrent put and get. A resize racing with another write can lose entries or corrupt the table, and a reader can see a half-built state. So the duplicate-work reasoning holds, but the structural safety it assumes does not.

The smallest fix is to wrap each map in Collections.synchronizedMap at the declaration. Every get and put then locks on its own. The get-then-put sequence stays non-atomic, but the comment already accepts that. I could switch to ConcurrentHashMap, but I'm not sure every caller keeps Locale keys and values non-null, so the wrapper is safer here. I need to check that Collections is imported and update the comment so it says synchronized maps. A test should hammer the caches from several threads across many locales and check that each returned separator matches a freshly computed one.